The time picker dialog's hour and minute wheels are built on a Material "Picker" view that the project should not depend on. The dialog should use the shawnlin NumberPicker wheel library instead. It must keep working as it does now: the selected item is bold on API 26 and up, and an hour or minute is recorded only once its wheel comes to rest.

Right now `TimePickerDialogFragment` gets `binding.hour` and `binding.minute` typed as `com.google.android.material.picker.Picker`. It assigns `selectedTypeface` to both when `Build.VERSION.SDK_INT` is at least O. Its `onHourScroll` and `onMinuteScroll` handlers take a `Picker` and write `picker.value` into the calendar only when `scrollState == 0`. I'm moving the widget to `com.shawnlin.numberpicker.NumberPicker`. The view binding class is generated from the layout, so the hour and minute tags in `dialog_time_picker` need to change, and its generated fields will follow. The library dependency also has to go into the build script. The handler signatures change to take `NumberPicker`, and the bodies stay as they are. I still need to confirm that the library's scroll-state callback passes 0 for idle and that the listener wiring still fits these two-argument functions.

For the typeface, I'm calling `setSelectedTypeface(bold)` explicitly instead of assigning it as a property. The library probably exposes overloaded setters with no matching getter, so Kotlin's property syntax probably won't resolve. Below API 26 we still skip the bold font. A test should inflate the dialog and confirm both wheels bind. It should check that the calendar takes a value only after a wheel settles, and that pressing ensure while a wheel is still moving returns that field's previous value.